The file downloader is written against HTTP and I/O classes with opaque single-letter names such as d.f0, d.c0, d.h0, i0 and e.t, called through meaningless methods like h, a, b, r and M. Nobody can tell what it does, and it does not line up with the real OkHttp and Okio libraries that the rest of the app is moving to. Rewrite it on the standard okhttp3/okio API and a standard stream-to-file copy. Keep the behaviour the same: progress reporting, the same timeouts, error toasts and off-UI-thread work.

Today the downloader builds a request with f0.a_2, builds a client with c0.b_2, and runs it with client.r(request).a(). It checks success with response.M() and writes the body with f.a.a.a.a_2.a(response.a().G(), file). Progress comes from ProgressRequestBody, which extends i0 and wraps an e.t source in an e.h forwarding subclass whose k method counts bytes. The comments describe the behaviour clearly: each response body is wrapped so that reading it reports to progressListener, the timeouts are 5 and 30 seconds, and a non-successful response is turned into an IOException so it takes the toast path. The code itself says none of this. Every name is unclear, and nothing here can be checked against documented OkHttp behaviour.

I'm porting this file in the same way as ApiClient, ChapterFragment and AboutFragment, which are switching to okhttp3 types, Gson and the tree-view library's real names. Here the request becomes Request.Builder with url() and build(). The call becomes newCall(request).execute() and the success check becomes isSuccessful(). ProgressRequestBody extends ResponseBody and overrides contentType, contentLength and source. The counting source becomes an okio.ForwardingSource overriding read(Buffer, long), and it wraps its result with Okio.buffer. The read override has to declare throws IOException, because it calls super.read, which throws. The file write becomes commons-io FileUtils.copyInputStreamToFile on response.body().byteStream(). That is probably a new dependency, so the build file, along with okhttp3 and okio, needs checking.

For the interceptor I'm using addNetworkInterceptor instead of an application interceptor. At the network layer the wrapped body is the one actually streamed off the wire. That makes delegate.contentLength() and the running byte count describe the same bytes, which is what a progress bar wants. The timeouts map to connectTimeout(5, SECONDS) and readTimeout(30, SECONDS), matching the existing comment. I'm not adding a write or call timeout, since the comment only mentions two.

The edge cases in the counting logic stay as they are. A read that returns -1 adds nothing to totalBytesRead and reports done as true, so the last callback repeats the previous count with done set. contentLength() can be -1 when the server sends no length, and the listener already receives whatever the delegate reports, so I'm leaving that to the listener. source() still lazily creates one BufferedSource and reuses it, so repeated calls share one wrapper and one count rather than double-counting. The non-success path still throws "Unexpected code " plus the response inside the try, so the UI-thread toast handling is unchanged. response.body() is dereferenced directly. That matches how ApiClient treats bodies, so I'm not adding a null guard beyond what the code had.

Other things also have to move together. The imports switch from the d.* and e.* classes to okhttp3 and okio. There is still an interface a0 in package d that now imports okhttp3.Request and Response. It and any other leftover classes in the d and e packages need a look, to confirm nothing still depends on the old types before they can go. The ProgressListener and Callback interfaces and the progress dialog setup keep their shape.

A test should pin down the following. Reading through ProgressRequestBody reports cumulative byte totals, with done false until the exhausting read and done true exactly then. The total passed along matches the delegate's contentLength. source() returns the same instance on repeated calls. Against a mock server, a 2xx response writes the exact bytes to the target file, and a non-2xx response produces the error toast without creating a partial file through the copy.